The factor tree panel does not fit the colour and input types the rest of the GUI now expects. Its two tree colours are plain library colours, and `submitAnswer` takes a generic text input field rather than a number entry. The panel should match the widgets it talks to so it builds and behaves consistently with them.

Right now `FactorTreePanel` holds `firstTreeColor` and `secondTreeColor` as `matti.gui.Color`. The controls and shapes around it are moving their colour setters to `Color2`: `ToggleButton` face and pressed colours, `LineShape`, `DrawableLine`, and the pressed colours on `ButtonBase`. So the tree colours are probably being handed to setters that do not accept a plain `Color`. Declaring both as `Color2` with the same RGB values keeps the palette unchanged. `Color2` extends `Color`, so any place that still wants a `Color` keeps working. I need to import `Color2`.

`submitAnswer` reads its value only through `hasValue` and `intValue`, which is number-field behaviour. Entry boxes now derive from `matti.input.NumberField`, and the new `FieldListener` passes a `NumberField`. Taking a `NumberField` is narrower and more honest than `InputField`. Callers that pass something else still need a look. A test should check that values below 2 are still refused and that an empty field does nothing.